The OCSP checking class no longer compiles against the current logging and exception APIs. It still calls logging methods under their old names for warnings and detail messages. It also reads the status of a caught SecPkiException through an accessor that no longer exists. The class has to build again, with its behaviour unchanged. Warnings and the maximum-response-age message must still be logged at the same severity as before. A response-too-old error (code 310) must still be reported as status 2 and rethrown as 319, while every other error passes through unchanged.

The class uses Log.warning in several places: when a certificate carries several OCSP URLs, when the responder's issuerKeyHash is not OCSPv2 compliant, when the responder's certificate is directly trusted, and when direct trust fails. It uses Log.detail for the maximum accepted response age. In the 310 branch it calls ex.getErrorCode() on SecPkiException. The exception class now exposes its code through getStatus(), which returns -1 when no code is set, and it has no getErrorCode. The logger is used elsewhere as Log.warn, Log.debug, Log.info, Log.error and Log.exception. This file is simply behind those renames.

The narrow fix is to rename each call site: warning becomes warn, detail becomes debug, and getErrorCode becomes getStatus. Message text and control flow stay as they are. I could add a compatibility shim in Log or SecPkiException, but the sibling classes are already moving to the new names. Keeping old aliases would leave two names for one thing, so I follow the same rename here. I assume debug is the level that detail used to represent. That still needs a look at the Log class, so the age message keeps its intended verbosity.

One edge case is the 310 check itself. The code must compare the value from getStatus(), and that value is -1 for exceptions built without a code. Those exceptions fall through to the pass-through path, which is correct. Other callers of the old names probably exist in files I haven't touched yet, and the build will surface them. A test should throw a SecPkiException with status 310 from the inner check. It should then assert that the response status becomes 2, that the message is added to the description, and that the rethrown code is 319. A second case should check that a different code, such as 309, propagates unchanged.